Core repository and monitor interfaces, such as FamilyRepository, ManagedDevicesRepository and DeviceStatusMonitor, are imported from scattered, inconsistent packages across the presentation layer. They should be resolved from a single domain location so that injection modules and view models all agree on one definition.

This Koin injection file, which wires up PINRegisterViewModel, currently takes DeviceStatusMonitor from monitor, and FamilyRepository and ManagedDevicesRepository from repository. Other files name the same types under different packages: devicestatus, devicemonitor, rb, p9 and repositories. The domain package com.motorola.spaces.domain already holds shared types like ApiResult. So the repositories belong in com.motorola.spaces.domain.repository, and DeviceStatusMonitor belongs in com.motorola.spaces.domain.usecase.remote. Every consumer should point there, or the types will not match where this closure passes them into PINRegisterViewModel.

I only repoint the imports for the types that are moving. ForcedLogoutRepository, PinRepository, RootDetector and PlayStoreState keep their current packages for now. PINRegisterViewModel itself needs the same import switch, and so do the other modules and view models that use these types. The build should also check that no file still refers to the old package paths. A test should confirm that the Koin graph still resolves PINRegisterViewModel with the domain-package types.